The test helper that opens an activity can only set the app's install age in whole days. That is too coarse: the old-install test cannot place the install between day boundaries, and 28 days may sit awkwardly close to how the install age is judged. The helper should accept hours, and the old-install test should use an age of 27.5 days.

Right now `open` takes `installedDaysAgo` and sets `firstInstallTime` on the shadowed package info for com.example.host to the current time minus that many days in milliseconds. `oldInstallStartsOnlyWhenTheStoredDrawIsLucky` passes 28. Whole days give no way to express a fractional age, and an exact day count probably lands on or near whatever cutoff `BranchManager` applies. I still need to check that cutoff to be sure 27.5 days falls on the side this test expects. I want the test to pin down the "old install" behaviour for both lucky and unlucky stored draws, with an install age that is clearly inside the intended range.

I'll rename the parameter to `installedHoursAgo` and compute `installedHoursAgo * 60L * 60 * 1000`. The `60L` keeps the multiplication in long. The old-install test then passes `27 * 24 + 12`. A separate hours overload would leave two ways to do the same thing, so I'm changing the one helper instead. Any other caller of `open` that still passes a day count would now be read as hours, so every call site in the file needs a look and may need converting.